On the personal info screen, changing the avatar can crash the app. If the activity is destroyed while the camera is open, which is common on low-memory devices, the temporary photo file is forgotten when it is recreated and the captured picture is lost. Picking an image from the gallery can also crash when the picker returns no URI, the query returns no cursor, there is no data column, or the row has no path. The avatar flow should survive recreation and silently ignore unusable picks.

The camera flow depends on the `tempFile` field, which is probably set before launching the capture intent and read back in `onActivityResult`. It lives only in memory. If the system kills the activity while the camera app is in front, `onCreate` runs again with `tempFile` null, and the capture result has nowhere to go. I plan to persist the absolute path in `onSaveInstanceState` under a "tempFile" key, only when the field is non-null. In `onCreate` I rebuild the `File` from that path, and I do this right after `super.onCreate` and before `setContentView` so the field is ready before the rest of `onCreate` runs. A string path is enough here. I don't need a Parcelable or a Uri.

The gallery branch currently assumes everything succeeds. It calls `managedQuery` on `data.getData()` without a null check and uses `getColumnIndexOrThrow`. It ignores the return value of `moveToFirst` and passes whatever `getString` returns to `ToolUtils.getSmallBitmap`. Some pickers and content providers return a null URI, a null cursor, no `_data` column, an empty result, or a null path. Each of these ends in an exception. I will skip the query when the URI is null and switch to `getColumnIndex` so a missing column gives -1 instead of throwing. I will only read the row when the index is non-negative and `moveToFirst` returns true, and only decode when the path is non-null. In every failure case the code does nothing, which is better than crashing. Copying the image through a content resolver stream would be more thorough, but this fix stays small.

Tests should cover recreation while the camera is open: after rotation or process death, `tempFile` should keep its path. They should also cover gallery results with a null URI, a cursor with no rows, and a null path, checking that none of them throws and that `saveAndUpdateUI` is not called.